The privacy-agreement and credit-market-agreement dialogs in CTALogicControl build their AlertDialog through a nested class called `a_2`, which is not the standard AlertDialog builder API. Across the account module, dialogs should use the standard builder API again so the code compiles and reads normally.

In CTALogicControl, both agreement dialogs create their builder as `AlertDialog.a_2(activity)`. The builder then chains setTitle, setView, setCancelable(false) and the positive/negative button listeners. The meaning of `a_2` is unclear, and it does not match the usual `AlertDialog.Builder` API that the rest of the chain expects. The fix is to declare and construct `AlertDialog.Builder` in both places and leave the title, custom view, non-cancelable flag and listeners exactly as they are. That keeps the rule that the user must pick one of the two buttons.

I could add a local wrapper or alias for `a_2`, but that would only keep the odd name alive. The same rename is needed in the other dialog sites: the register activity, the SMS fragments, the account settings, the web fragment and the login chooser. Some of them also swap `EventBus.a().d(...)` or `EventBus.getDefault().d(...)` for `getDefault().post(...)`. A check should confirm that both agreement dialogs still show and stay non-cancelable.